When the surface painter hands its render mode down to the exterior and interior ring painters, it also strips the lowest render-mode bit (0x1). The rings are then painted without it, probably losing their basic rendering. Rings should keep that bit while the other reduced bits stay cleared.

In paintShape, TLcdGXYSurfacePainter derives ringRenderMode by clearing the bits of 0x1c3 from aRenderMode. Then it passes that mode to the painters it gets from getRingGXYPainterProvider() for the exterior ring and presumably the interior rings. The mask 0x1c3 covers 0x1, 0x2, 0x40, 0x80 and 0x100. The 0x1 bit is probably the body flag, and clearing it means the rings receive a mode that asks them not to draw their main geometry. The intent of the reduction is only to keep certain mode bits for the surface itself, not to stop the rings from painting.

The smallest correct fix is to narrow the mask to 0x1c2, so 0x1 passes through unchanged and 0x2, 0x40, 0x80 and 0x100 are still cleared. I prefer this to clearing and then OR-ing the bit back, which would force 0x1 on even when the caller did not ask for it. With the narrower mask, the ring's 0x1 simply follows aRenderMode. The comment above the line names the mask, so it needs the same update. A test should check that a ring painter receives 0x1 exactly when the surface mode has it, and never 0x2, 0x40, 0x80 or 0x100.